The Delete browsing data screen offers a "Browsing data" option, but ticking it removes nothing, and visited pages are not recorded as history at all. The app should keep the addresses of visited pages. The screen should show how many addresses the history holds, and deleting with that option ticked should clear them. Only then does the option do what it says.

Today showCounts only fills in the open-tabs subtitle, from the browser store's tab list. deleteSelected removes tabs through the tabs use cases and clears cookies, caches and site permissions through the engine's storage via clear flags. Its comment admits that history is skipped because the component container holds no history storage. So the browsingDataItem checkbox does nothing. To fix that I need a history storage in the core components, created once on first use like the bookmarks storage. It also has to be set as the engine's history tracking delegate when the engine is built, so that page visits are actually recorded. That work happens in the core components file.

In this fragment I read getVisited().size() for the browsing data subtitle, with a plural resource, and make the subtitle visible the way the tabs subtitle is. In deleteSelected I call deleteEverything when browsingDataItem is checked, next to the tab removal and before the storage flags. Zero visited addresses still gets a subtitle, so the plural string needs a zero-friendly form. A test should serve one page from a loopback socket and load it through the toolbar. It then waits until getVisited is no longer empty, checks that it lists exactly that URL, opens the delete screen through settings, and checks that the history is empty after deleting with the option ticked.